The startup and refresh steps of the main view model no longer fit the reworked main view model and the in-app update handling. The view model now exposes its state (loading, sign-in status, update offer) as plain state flows, and the update logic (deciding the offer, "Later", downloading) lives in an update repository. The steps still use the older wrappers, helpers and a separate update task. They need to work against the new shape so that loading ends after startup, "Later" dismisses an optional update, downloads start from the update dialog, and notification sync still runs only for signed-in users.

Each case of StartupCheckTask is a hand-written resume step for one of MainViewModel's actions. Today they read state through an extra layer: `vm.updateState.flow.value` and `vm.authState.flow.value`. Loading ends with `vm.loading.updateState(null, false)`. The download branch wraps an `UpdateTask` in `CoroutineHelper.withContext` on `IoDispatcher.INSTANCE`. The preference edit goes through `ComposerHelpers.editPreferences(DataStoreAccess.dataStore(...))`. Config results are checked as a raw `Result` and `Success`.

The view model has since been reworked. `loading` is a `MutableStateFlow<Boolean>`, and `authState` and `updateState` are `StateFlow`s. The update manager is an update repository with suspend `handleUpdate`, `dismiss` and `download`, and its `download` already switches to `Dispatchers.IO` itself. Its state types are `RewardState` with `StoreRewardState` (optional), `ClaimRewardState` (required), loading, finished and error states, and `AuthStatus` carries sign-in. So every access here should drop the `.flow` hop and assign `loading.value` directly. The download branch should call `updateManager.download(release, this)` instead of building a separate task and dispatching it again. Wrapping it in another IO context would only duplicate what the repository does. The preference edit should go through the settings store's `of` and `edit`.

I'd rather keep the body's vocabulary than rename it throughout. So I'll alias the imports: `UpdateState`, `UpdateAvailable`, `UpdateReady` and `AuthState` map onto the new types, and `startDownload` maps onto `dismiss`. That last alias is misleading, because the branch that uses it is the "Later" action, not a download. Its comment currently claims the download starts there, so I'll rewrite it to say dismissing only applies to an optional update. The name could be cleaned up separately. `Result` and `Success` need star projections (`Result<*>`, `Success<*>`) now that they are generic.

Edge cases to keep intact:
- In case 0, the `state <= 2` guard keeps `out` from being cast as the config result when resuming from a later label. That must stay as is.
- Loading still turns off only after every step has run, including a failed fetch.
- The download branch takes its release from either an optional or a required offer. Any other state (downloading, finished, error, hidden) leaves the outcome as Unit.
- `download` returns a Boolean that is deliberately ignored; the state flow carries the result.
- The refresh and sync paths compare `vm.authState.value` against `signedIn` by identity. I need to confirm `signedIn` resolves to the same `AuthStatus.SignedIn` instance the view model's `stateIn` produces, or signed-in users would silently skip sync.

Other places probably need to follow. `launchStep` in the view model has to hand the right step numbers to this task. `PreferenceEditTask` must match what the settings store's `edit` expects. The continuation-passing calls to `handleUpdate`, `dismiss`, `download` and `fetchUserData` need checking against the repositories' real signatures. The unused-looking `CoroutineScope` import should be checked against whatever in the file still needs it.

A test should pin down several behaviours:
- Startup sets `loading` to false both when the config fetch succeeds and when it fails.
- A successful config passes its update section to `handleUpdate`.
- "Later" on an optional offer moves the state to hidden and records the dismissed build.
- "Later" on a required offer changes nothing.
- Downloading from an optional or a required offer reaches `download`, and from other states it does not.
- Refresh syncs notifications only when signed in.
- The config sync step is skipped for signed-out users.